Injecting BookingTimeslotsFragment inside the treatment booking activity fails. The binder module declares the fragment's subcomponent but never registers its injector factory for the fragment class, so dagger-android cannot find it. Fragments across these binder modules need to resolve their injectors.

Right now the binder module is an abstract, never-instantiated holder that names BookingTimeslotsFragmentSubcomponent as a child of whatever component installs it. That makes the subcomponent's Factory available in the parent graph. However, dagger-android looks up injectors in a map of AndroidInjector.Factory keyed by class, and nothing puts this factory into that map. So at runtime the dispatching injector probably has no entry for BookingTimeslotsFragment.

The fix is the pattern that @ContributesAndroidInjector would generate: an abstract @Binds @IntoMap @ClassKey(BookingTimeslotsFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. Because @Binds is abstract, it fits the existing private-constructor class. The same gap exists in the other hand-written binder modules (cart, login, filter, main, web, TncFragment), so each one gets the same binding. TncFragment and BookingTimeslotsFragment are bound in more than one module. That is fine only as long as each module sits in a different parent component, so I still need to check that. A test should inject each fragment under its host activity and check that its dependencies are set.